The preference helper's write methods carry a stray "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Their read counterparts have plain names such as getBooleanOrDefault and getIntOrDefault. Every caller that stores a flag, count, timestamp or string has to use the awkward names, and a reader can wrongly assume there is some other, first version. The writers should be named putBoolean, putInt, putLong and putString, and all call sites should use those names. Stored keys and saved values must stay exactly as they are, so no user loses history or flags.

PrefsHelper wraps SharedPreferences. Each writer gets an editor, puts one value and calls apply(), which changes memory at once and writes to disk asynchronously, with no success result. The behaviour is fine, but the "2" suffix on putBoolean2, putInt2, putLong2 and putString2 has no clear meaning. It only clutters callers. In this class, ShowRules stores the last show time and show count under keys built from the event code plus a suffix ("_lst" and "_scto"). It also marks smart match, lock face and retention as done, and appends used features separated by underscores. All of that goes through the suffixed writers.

I'm doing a pure rename, not adding new plain-named writers and deprecating the old ones. Keeping both names would leave two spellings of the same operation, and callers would drift between them. Renaming also does not collide with the editor's own putBoolean and the others. The helper calls those on the Editor returned by getEditor(), not on itself, so the bodies stay the same. The one thing I must not touch is the key strings. The comment in ShowRules warns that renaming a key suffix loses saved history, and the same applies to literal keys like "IS_APP_FIRST_START". This rename changes method names only.

Every call site across the project has to move together, or the build breaks. That covers AppSettings, RateDialogHelper, NotificationHelper, DailyFaceReportLogic, CrystalBallActivity and others I still need to search for. Ordering-sensitive code, such as the first-start flag that reads before it writes, must keep its statement order. A test should write each type through the renamed methods and read it back with the OrDefault getters under the same key. It should also confirm that addUsedFeature still builds the underscore-joined list and skips duplicates.